Removing a sub-level on the server is not idempotent. If removal runs for a sub-level that is no longer the one registered under its UUID, for example a second removal of the same object or a stale copy, the container still clears the blocks in that plot's bounds. By then the plot may belong to a different sub-level. Removal should do nothing unless the sub-level given is the one currently registered. The free-plot search also duplicates the plot-grid arithmetic in the server container. The plot types carry bookkeeping that nothing needs.

ServerSubLevelContainer.removeSubLevel calls super.removeSubLevel and then, whenever the plot is non-empty, works with the plot's bounding box to clear the area. Nothing checks that the sub-level passed in is still the live one for its UUID. A repeated or stale removal therefore runs that work again on a plot that may already be free or reassigned. The fix is an early return when getSubLevel(subLevel.getUniqueId()) is not that exact instance. Comparing by identity rather than by UUID presence matters, because a new sub-level may already be registered under the same id.

findFreePlotIndex in the server container rebuilds each plot's min chunk from PLOT_AREA_ORIGIN_CHUNK, PLOT_GRID_SIDE and PLOT_SIZE_CHUNKS, asks getPlot for it, and also checks holdingChunkMap.isStored. That copies the grid maths that LevelPlot's constructor already does. I would rather the base SubLevelContainer own the loop and the "full" failure, and let the server narrow the answer through an isPlotFree(index) override that combines super.isPlotFree with the stored check. The base container, which is not part of this file, needs that hook and the loop, so it still needs a look.

Once lookup goes by index, LevelPlot no longer needs minChunk or contains(ChunkPos). I need to confirm that no caller still uses contains. centerChunk can be computed directly as origin plus the grid offset plus size / 2, which gives the same value as before. PlotChunkHolder only marks that a chunk holds blocks, so its plot and chunkPos fields and their getters can go, and the holder is created with no arguments. Any use of getPlot or getChunkPos on a holder elsewhere must be found.

I also want to simplify expandBounds so it always calls expandTo and sets empty to false. That is correct only if a fresh BoundingBox3i starts in a state where the first expandTo gives exactly that single block, not a box stretched to the origin. I have to check its default before relying on it. Tests should cover these points. A second removal of the same sub-level leaves the plot's blocks and the registered sub-levels untouched. A stale instance sharing a UUID does not affect the live one. Plot indices skip stored plots. The first expanded block yields a one-block bounding box.